When a concept is selected in the confrontation window, building the neighbourhood graph asks the confrontation for a list's linked lists many times over. A neighbour's links are fetched once to draw the edge from the concept and again to expand that neighbour. Every target's links are fetched yet again inside the link-adding helper. The graph should be built from the same data, with each list's links looked up no more often than needed.

Right now the graph refresh calls `confrontation.getListesLiees(concept)` and loops over the result twice. In the first loop, `ajouteLien` adds each edge from the concept. Inside `ajouteLien`, `getListesLiees(vers)` runs to get the target's count for `graphe.addLink`. In the second loop, `getListesLiees` runs again on each neighbour to expand it, and `ajouteLien` then fetches the links of every second-level target. So each first-level neighbour's links are computed at least twice. If `getListesLiees` does real work, which seems likely, that adds up.

My fix is to keep the neighbours' link arrays in a two-dimensional array `liens2`, filled in the first loop. The same array gives the target count for the first-level edge and drives the second-level expansion. `ajouteLien` then takes the target count as a new `nombreVers` parameter and no longer queries the confrontation itself. Second-level targets still need their own `getListesLiees` call for the count, because nothing cached covers them. A simpler option would be to cache inside `ajouteLien`, but giving the count at the call site makes each call's data plain and avoids a map lookup.

The counts passed to `addLink` must stay the same as before: `liens.length` for the concept, `liens2[i].length` for each neighbour, and the fresh length for each second-level target. A neighbour with no links gives an empty array, so its inner loop just doesn't run. A test should check that the graph has the same nodes, edges and counts for a concept as before. I should also check for any other callers of `ajouteLien` that need the new argument.